The return-shipping progress section in the refund flow still refers to its views by old binding names: the section is shippingSection, and its children are shippingIcon, returnProgress, dotCenter, checkoutText, sendReturnDate and checkoutDate. These no longer match the view IDs being standardised across the app, where view IDs carry a type prefix such as iv, tv, pb or v. Other screens, such as the exchange-buy dialog and order confirmation, are moving to the same naming. This fragment needs to compile against the renamed layout, and the Shipped and completed states must look and behave exactly as they do today.

In the Shipped sub-status, RefundReturnShippingFragment opens the shipping section and shows the shipping icon. It sets the return progress bar to 50. If the node list is not empty and the first node has a nodeTime, it formats that time as MM/dd/yyyy into the send-return date and makes the date visible. In the fallback branch, for any status other than the ones handled earlier, it hides the icon and fills the bar to 100. It also turns the centre dot red with shape_circle_size12_red and colours the checkout text black. It fills the send date from the first node and, if there is more than one node, fills the checkout date from the second node's time.

The need is purely a naming one. The progress layout's IDs are being renamed to the prefixed convention, so the generated binding fields change. The include becomes progressSection, and its children become ivShipping, pbReturn, vDotCenter, tvCheckout, tvSendReturnDate and tvCheckoutDate. Until the fragment uses these names, it won't compile. The same sweep renames fields elsewhere, like tvRuleLabel, ivClose and couponCodeLayout. So this file only has to follow the layout; it should not add aliases or wrapper accessors.

I'll keep every behaviour as it is: the 50 and 100 progress values, the date pattern, the isNotEmpty and size > 1 guards, and the null-time checks that leave a date hidden. Only the identifiers change. The returnPlatform and returnUser roles, which are hidden in the branch in between, keep their names here. I should still check the other branches of this function, which aren't part of this edit, for leftover references to the old progress names. I should also check that the layout XML really declares the new IDs and the progressSection include ID.

For testing, a successful build is the main check. Beyond that, a UI or screenshot test should cover three cases. In Shipped, the icon is visible, the bar is at half, and the send date is shown only when the first node has a time. In the completed fallback, the icon is hidden, the bar is full, the dot is red and the checkout text is black. Also in the fallback, the checkout date appears only when there are two or more nodes and the second one has a time.